The method in ReceiverActionManager that dispatches each received broadcast is called commonExtracted, which says nothing about what it does. It reads like a leftover from an automated refactor. The method should get a name that states its purpose, so readers of the intent filter and of notifyData can tell where handling happens. Behaviour must not change.

notifyData forwards every intent to commonExtracted. That method reads the action, logs it, and switches on it to run the matching case. The name describes how the code came to exist, not what it does. The comments that depend on it make this worse: the getIntentFilter Javadoc says each action needs a matching case in commonExtracted, and another comment says the SMS_RECEIVED literal must match the case label there. Those are exactly the places a maintainer looks when adding an action, so the name should plainly mean "handle this intent". I'm choosing handleIntent over something tied to broadcasts or actions because the parameter is an Intent and the method handles the whole intent.

This is a pure rename. The signature stays public void with an Intent parameter, and the body does not change. Both comments that mention the method need updating so they don't point at a name that no longer exists. Because the method is public, I still need to search the project for other callers, and for anything that calls it reflectively, before renaming. No new test is needed beyond confirming the build passes and that a dispatched intent still reaches its case.